Across the app, LoadingLayout states are set with bare integers such as 0, 1, 2 and 4, and readers have to guess or rely on comments to know what each means. Every call should instead name the state it shows (loading, content, empty, error), so the intent is clear and mistakes are harder to make.

In BaseHomeView, onLoadStart, onLoadSuccess and onLoadFail each call mLoadingLayout.setStatus with a magic number: 4, 0 and 2, behind a null check on mLoadingLayout. Going by the other call sites and their comments ("1: empty state, 0: content"), 0 is content, 1 is empty, 2 is error and 4 is loading. LoadingLayout should already define named constants for these. I'll use LoadingLayout.LOADING, SUCCESS and ERROR here, and probably EMPTY elsewhere, rather than adding a new enum or wrapper methods. That keeps the int-based setStatus unchanged, so each call passes the same value as before, and every caller gets fixed the same mechanical way.

The same swap is needed in the other classes that call setStatus with literals, such as ProductEditActivity, PayrollsActivity, StockBalanceListFragment, the two workflow fragments, DeptStaffViewFragment, StaffUnderDeptListFragment and HeXiaoActivity, including the Kotlin ones. Files that don't yet import LoadingLayout need the import. I still need to check that each constant's value matches the literal it replaces, since that is what guarantees behavior stays the same.